The OBS upload helper tells callers the upload succeeded as soon as the reported transfer progress hits 100, before the put request has actually finished. Success should be reported only once the upload has really completed, so callers can trust the returned object key.

In the subscriber's onNext, I forward every ProgressStatus percentage to callBack.onProgress, and when getTransferPercentage() equals 100 I also call callBack.onSuccess with objectKey + newclientfileName and newclientfileName. Reaching 100 percent only means the bytes were sent. The server may not have confirmed the put yet, and the request can still fail and reach onError after success was already announced. The progress stream might also report 100 more than once, or never hit exactly 100, so success could fire twice or not at all. The onComplete handler exists and currently only closes the obsClient, which makes it the natural place to signal success.

So onNext keeps only the progress callback. onComplete calls onSuccess with the same two arguments before the existing try block that closes the client, so closing never delays or hides the success notice. I also move the explanatory comment about the arguments there. A test should check that onSuccess fires exactly once and only after completion, and that an error late in the transfer produces only the error callback.